When a prize dialog has a route, tapping it opens that route on the activity returned by RendaVelBaseActivity.getCurrentActivity(). That only works when the foreground screen extends that base class. Routes should open on whatever activity is actually in the foreground, tracked app-wide.

In PrizeDialog, two click paths check prizeDialogContent.route and call RouterConstants.openRoute. The comment on the first one already says the route must open on the current foreground activity, not on the context passed in. Today that activity comes from RendaVelBaseActivity.getCurrentActivity(). That tie to one base activity is the weak point. If the dialog appears over a screen that doesn't go through that class, the value can be stale or null, and routing then fails or lands on the wrong screen.

I'll switch both call sites to com.obvalia.baselogic.base.BaseApp.currentActivity, since the application-level tracker should cover every activity. Both paths need the same change or they would disagree. I still need to confirm that BaseApp really updates currentActivity through lifecycle callbacks and how it can be null. A test should open a prize dialog with a route from a non-RendaVel activity and check that openRoute gets that activity.